The contact medal view component no longer compiles against the current premium info dialog and medal pager adapter. It uses a setter call and a property name that those classes probably no longer expose. The medal dialog and the paged medal grid need to build and work again.

ContactMedalViewComponent does two things. When a medal is tapped, it builds a PremiumInfoDialog, hands it the premium info through setMPremiumInfoV2(it) and shows it on the fragment's childFragmentManager. When the list refreshes, it assigns premiumList to contactMedalPagerAdapter?.items and calls notifyDataSetChanged before rebuilding the tabs. The explicit setter call probably no longer resolves, most likely because the dialog's field is now a plain Kotlin property. The adapter probably exposes its data as list rather than items. I still need to check both classes to confirm this.

The fix is to use Kotlin property assignment, mPremiumInfoV2 = it and list = premiumList. The alternative would be adding compatibility accessors to the other classes, but those files are not changing. I keep the order the same, assigning and notifying before the tabs are rebuilt, because the tabs come from the adapter's page count. A check should confirm that the dialog shows the tapped medal's info and that the tab count still follows the page count.